In EffectGroup, the step-9 trail-building code assigns `this` to a local `group` and then reaches every field through that alias, even though it already checks `trail` directly. Remove the pointless indirection so the block reads consistently and is easier to maintain, with the same behaviour.

When owner.animStep is 9, the code declares `EffectGroup group = this` and then uses `group.trail`, `group.targets`, `group.lastX`, `group.lastY` and `group.mode`. The null check above it reads plain `trail`, and the hit loop below reads plain `targets`. Since `group` is just `this`, all of these are the same fields. The alias only makes the block look like it works on some other group.

I drop the local and use the fields directly. That matches the rest of the method better than the other option, qualifying everything with `this.`. The order stays the same: create the Path if null, clear it, add one Point per target at posX/posY, and, if there are points, build toward (lastX, lastY - 40) with the flag mode == 4, then add it to Effects.paths. Because nothing changes, any existing test of the step-9 trail points and of the path being registered only when targets exist should still pass.